In the feed list, the comment field's text listener piles up as rows are recycled. Typing in a reused row then triggers listeners tied to items it used to show, so send-button state and other reactions can follow the wrong item. Each field should react only for the item it currently displays.

When FeedItemAdapter binds a row, it calls addTextChangedListener on holder.editText with a fresh MultiTextWatcher(this, 5). The holder and its EditText are reused across items, and nothing ever removes the earlier watcher. So every rebind stacks another listener. A keystroke then notifies every item the view has ever been bound to, and each of them probably runs its own updateSendButton logic against stale state. The click listener on sendButton has no such problem, because setOnClickListener replaces the previous one, but text watchers accumulate.

My fix is to keep a reference to the current watcher on the EditText itself, using its view tag. On bind, if the tag holds a TextWatcher I remove it, then I add the new watcher and store it in the tag. The instanceof check covers a first bind, where the tag is null. I need to confirm that nothing else uses this EditText's tag. A test should bind one holder to two items, type into the field, and check that only the second item responds.